Conversations carry no status, and nothing tells you who the local user is in a conversation, when it was last updated, or which message is the newest shown. The new-messages divider, the screen title and the event-routing code need these. A status that is omitted should stay valid.

Today Conversation is a plain data class holding id, messages, hasPrevious, description and iconUrl. Callers that want a conversation's last update time, or a "me" participant to compare message authors against, would each have to work it out themselves. The divider handler wants lastUpdatedAt to seed its per-conversation cut-off. The title provider formats a last-updated date when there is no description. Message now has isAuthoredBy and isVisibleFor, which take a participant and a cut-off date. I add a status field that defaults to ConversationStatusValue.UNKNOWN, so the existing five-argument constructor calls keep compiling. One of those is in the routing test.

I make these computed getters rather than constructor fields, so they can never disagree with the messages list. myself is ViewModelKind(null, null). That matches how Message.create builds the local author: the channelType default is null and the name is null, so isAuthoredBy matches by the null displayName. lastUpdatedAt is the received time of the last message in the list, and it is null when the list is empty. This assumes messages are ordered oldest first, which I should check. lastMessage simply aliases it as the visibility cut-off. Tests should pin down an empty conversation giving null, the newest message's received time being returned, and the status defaulting to UNKNOWN.